The TalraTro register-customer injector no longer matches the rest of the app. It still overrides `injectMembers`, builds its view-model factory from `connectivity.ProviderManager`, and imports `TriangleSelectViewModelFactory` from `registercustomer`. Other injectors have moved on, so this one probably no longer builds or gets called. The Select screen for a registered member must inject correctly again.

Right now `TalraTroRegisterCustomerInjector` casts the instance to `TalraTroRegisterCustomerFragment` in `injectMembers`. It fills `androidInjector` from `component.createInjectorMap()` and sets `viewModelFactory` to a `ProviderManager` over a single-entry map keyed by `TalraTroViewModel.class`. It also reads `analyticsEventBus` from `component.configProvider`. `RegisterProfileMembersInjector` is being moved to an `inject` override and `app.connectivity.InjectorFactory`. If this file is left behind, the two injectors disagree about the `AndroidInjector` contract. This one would then fail to compile, or it would simply never be invoked.

I keep the body as it is and make three changes only. I rename the override to `inject`, swap `ProviderManager` for `InjectorFactory` with the same singleton map, and repoint the import to `select.TriangleSelectViewModelFactory`. The hard cast and the single map key still apply, so `TalraTroViewModel` remains the only view model the factory can produce. Other callers of `ProviderManager` or `injectMembers` still need a look. A test should show the fragment through the app's injector map for a member with a loyalty card. It should then check the rendered dates, the total, and the empty-benefit state across both tabs.